The battery receiver still reads its "_preferences_new" store through the old preferences accessor, while the rest of the app is moving that store to encrypted storage. The low-battery and battery-okay state therefore has to come from the same encrypted store, so this receiver and the other components agree on "battery_status".

BatteryIntentReceiver handles BATTERY_LOW and BATTERY_OKAY. In both branches, when context is non-null, it opens a SharedPreferences named from the package name plus "_preferences_new" and reads "battery_status" with a default of 1. It skips the BATTERY_OKAY path when the value is already 1 and uses a value of 0 to decide on the low path. It gets that preferences object from AppPreferences.getPreferences. If other code now writes "battery_status" through the encrypted store, this receiver would read a different or stale value and either handle events twice or skip them. The fix is to call EncryptedSharedPreferences.getPreferences in both places, with the same arguments, and change the import to match. The file name, key and default all stay as they are.

I keep the existing try blocks, because the encrypted accessor can probably throw too. The default of 1 still means a first BATTERY_OKAY with nothing stored is treated as already handled. I still need to check that every writer of "battery_status" uses the encrypted store, and how existing plaintext values get migrated. A test should confirm that a value written through the encrypted store decides whether each branch returns early.